In the layer container, attachLayers and detachLayers keep the "Handle Layer" element in a local variable named just y. That name says nothing about what it holds, which makes both methods harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both attachLayers and detachLayers fetch the element with getLayer("Handle Layer") and keep it in a local called y. attachLayers first calls detachLayers, stores the result of createLayers in this.layers, and then adds each entry to that element with addChild. detachLayers returns early when layers is null, removes each child with removeChild, and then sets layers to null. The name y is unclear. It reads like a coordinate and hides the fact that it is the handle layer that children are added to and removed from.

I'll rename it to layer in both methods so the two stay consistent. A longer name such as handleLayer is also possible, but layer is enough inside such short methods. The variable is local, so nothing outside these methods depends on its name, and no other code needs to change. Behaviour is meant to be identical. Any existing tests on attaching and detaching layers should still pass, and no new test is needed beyond confirming the code compiles.